In the personal report list, single images sometimes show up in the wrong row when scrolling quickly. A row can show a picture that belongs to another item, or its picture can be replaced after a slower earlier load finishes. Each row should show only the image for its current item, even when views are recycled.

Right now `displayOneImage` loads the URL with Glide as a bitmap into an anonymous `SimpleTarget`. When `onResourceReady` fires, it works out the size from the bitmap's width and height and calls `setImageBitmap` on `pic_image`. The adapter reuses its row views, so the same `ImageView` can get a second request before the first one finishes. Nothing cancels the first request, and the first callback still writes its bitmap into the view. The last request to finish wins, which is not always the one for the current item.

I'll store the current target on the view with `setTag`. Before starting a new load, I'll `Glide.clear` any earlier `SimpleTarget` found in the tag. Inside `onResourceReady`, I'll return early unless the tag is still this same target. The early return covers the case where clearing doesn't stop a callback that is already on its way. I'm not passing the `ImageView` straight to `into`, because the callback's own sizing and bitmap handling would be lost. Before relying on the tag, I still need to check that nothing else in the adapter already uses the tag on `pic_image`. A test should bind a row to URL A, rebind it to URL B, let A finish last, and check that the view shows B's bitmap.